The inventory-item scan dialog drives the barcode scanner view through short, unreadable method names such as g(), i() and b(). Its decode callback forwards result points through an odd helper, u1.a_2. This makes the scanning flow hard to follow. It also ties the dialog to a shim that the other scan dialogs are dropping as well. I want the dialog to use the scanner library's real, readable API for pause, resume, continuous decoding, torch events and reading the result text. Scanning behaviour must stay exactly as it is now.

The dialog extends ScanMembershipDialog. Today it calls zxingDecoratedBarcodeView.g() to stop scanning in two places: when a code arrives and before showing the "checking item" loading state. It calls i() 1500 ms later to start scanning again, and b(callback) to start continuous decoding. Its anonymous BarcodeCallback overrides b(BarcodeResult) and reads the text with e(). It also overrides a(List), which only hands the points to a_2.a. The torch listener implements a() and b() with empty bodies. From the comments on the parent class and its onPause and onResume, g() is clearly pause and i() is resume.

I am mapping each call to the library's real name. g() becomes pause(), i() becomes resume() and b(callback) becomes decodeContinuous(callback). The callback's b becomes barcodeResult, e() becomes getText(), and the torch methods become onTorchOn and onTorchOff. I am dropping the possibleResultPoints override and the u1.a_2 import entirely, not renaming it. The forwarding did nothing the dialog needs, and that callback method probably has a default in the library interface. That is worth confirming, because if it is abstract the anonymous class will not compile. The java.util.List import may then be unused, which is harmless.

This only works if the parent ScanMembershipDialog and ScanCodeCouponDialog are converted together, since they share the same view type. The coupon dialog also swaps its barcode.ScanCallback for the library's BarcodeCallback. I should also search the project for other leftover a_2 users. A test should pin down the sequence: a non-blank scan pauses the view and hands the code to handleScanCodeSuccess. The checking path pauses, shows loading, and resumes after the delay. A blank or null result does nothing.